The coupon-receiving callback still reaches the application and the login screen through old accessor names on the activity: getMallApplication() and toLogin(). Other screens now use a single naming for these on the base activity, and this file needs to match. Otherwise it falls out of step with the rest of the code and will break once the old names go.

When a coupon is received successfully, ReceiveCouponCallback shows a confirmation popup. If the session's login type is 4, it builds a JSONObject with the openId, coupon name, code and validity date. It reaches the session through adapter.activity.getMallApplication().getUserSession(). For response code "21" it sends the user to login via adapter.activity.toLogin(). The other callers on the activity side are moving to getApp() and goToLogin(), for example the sibling popup callback, the coupon item click listener, CardActivity and RobBuyDetailActivity. So I switch this callback to the same names rather than keeping parallel accessors alive.

The logic does not change. The loginType == 4 check, the JSON fields, the "EO0041" duplicate toast, the code-"21" login redirect and the fallback message toast all stay as they are. Only the accessor calls change. A test should check that a success with loginType 4 still reads openId from the session, and that code "21" still opens login. The remaining getMallApplication and toLogin call sites elsewhere still need a look.